When a customer credit receipt runs inside a transaction, the Redis lock on the credit account is released before that transaction commits. A second request can then read stale balances and overwrite them. The lock should stay held until the surrounding transaction finishes.

Right now the receipt path in CustomerCreditServiceImpl takes a Redis mutex on lockKey, updates the credit amounts, creates a RECEIPT bill through customerCreditBillService, and in the finally block unlocks if redisMutexService.islock(lockKey). If the caller has a Spring transaction open, the unlock happens while the updates are still uncommitted. A competing thread can then take the lock and read the pre-commit balance, which is a lost-update window.

I'll check TransactionSynchronizationManager.isSynchronizationActive(). When it is active, I register an afterCompletion callback that does the islock/unlock, so the lock is released on both commit and rollback. When it is not active, I keep the immediate unlock. I'm choosing afterCompletion over afterCommit because afterCommit would leave the lock stuck after a rollback. A test should show that the lock is still held inside the transaction, is released after commit and after rollback, and is released right away when no transaction is active. The other locked methods in this class probably need the same treatment and still need a look.